The article detail screen sometimes shows article bodies wrongly. Text can come out garbled, or the body can fail to render, when the HTML holds non-ASCII characters or symbols such as '#' or '%'. Both article sources should display their HTML body correctly.

Right now both branches of the activity hand the body string from getNeiRong() to WebView.loadData with "text/html" and "UTF-8". As I understand loadData, the data is treated as a data: URL payload, so characters like '#', '%' and '?' should be percent-encoded. The encoding argument also probably doesn't govern how unencoded text is read. With raw HTML from the server, Chinese text can come out garbled and a stray '#' or '%' can cut the content short. loadDataWithBaseURL takes the string as-is and honours the encoding, which fits HTML that nobody pre-escapes. Encoding the string myself and keeping loadData would be more fragile.

I pass null for the base URL and the history URL. That keeps the existing comment's "without a base URL" true, so relative links and images stay unresolved as they are today. Both the WenZhangDTO and ListsDTO paths need the same call. A check should load bodies with Chinese characters, '%' and '#' and confirm they render whole.